The ad-related names in MainActivity and the shared constants class misspell Google's ad SDK as "Admod" instead of "AdMob". That is the banner setup method and the two ad unit id constants. The typo makes the code harder to search and reads as a mistake. The names should spell AdMob correctly, and ad behaviour should stay exactly the same.

MainActivity sets up a banner in a private method named addBannerAdmod, which is called from the end of the setup routine right after loadInterstitialGoogleAd. The banner reads its unit id from Constant.ADMOD_AD_UNIT_ID and the interstitial reads Constant.ADMOD_FULL_SCREEN. The constants hold placeholder strings, and the Javadoc on them says they serve the banner and interstitial ads in MainActivity. The only problem is the misspelling, so this is a pure rename: addBannerAdmob, ADMOB_AD_UNIT_ID and ADMOB_FULL_SCREEN. Their values and all ad logic stay untouched.

Because the constants are public static fields, renaming them breaks every reference at compile time. So I rename the declarations in Constant together with both call sites here, and I search the project for any other use of the old ADMOD names. Keeping deprecated aliases seems unnecessary for an app-internal class. The method is private, so only its one call site matters. No new test is needed. A successful build is the check, along with confirming that the banner and interstitial still load with the same ids.